When the reporting policy is set to delayed transport (policy 2), an app crash leaves nothing behind. The crash's run info and stack trace should be cached so a later report can deliver them. This needs a test under that policy.

Today the crash handler builds the runinfo and exception objects. It only acts on them when the "policy" shared int is 1 and the network is available. Under policy 2 nothing is saved, so the crash is simply lost. In the crash handler I am caching both objects when the policy is 2. I use saveInfoToFile2 rather than saveInfoToFile because the write has to finish on the crashing thread, before the process dies. saveInfoToFile probably defers its write. For the same reason, the policy 1 fallback for a failed post moves to saveInfoToFile2.

In this test class I want a case alongside the existing crash tests. It sets the policy to 2, triggers a crash and checks what reached the server and what reached disk. Exactly one report should be posted, and it must not carry an "exceptions" key, because the crash waits for a later upload. The cached "exceptions" data should hold a stacktrace containing "boom". The cached "runinfos" should hold exactly one entry, which also guards against the crash being saved twice.